Product cards in the list show the wrong flash-offer countdown. A recycled card that is rebound to a different discounted product keeps counting toward the previous product's offer end. Each card should count down to its own offer's end. Grid-mode card margins also come out larger than the spacing dimension intends.

Today `ProductViewHolder.bind` starts `countDown` only when it is null. So the first discounted product a holder shows owns the timer for the rest of that holder's life. When the RecyclerView recycles the holder for another product, the old timer keeps writing the old offer's remaining time into `tvOfferEnds`. When bind runs, `binding.product` still holds the previous product. If it is not the same instance as the incoming one, I cancel and null `countDown`, and the existing condition then starts a fresh timer for the new offer.

I don't want to cancel on every bind, because rebinding the same product would restart its timer needlessly. Identity comparison may restart it for an equal copy, which is harmless. The check has to run before `binding.product` is reassigned later in bind, and I should confirm that ordering. If the new product has no live offer, the timer is cancelled and none starts. What `tvOfferEnds` then shows still needs a look.

Separately, `getDimension` already returns pixels, so passing it through `convertDpToPixel` scales the grid margin twice. I'll drop that conversion.

A test should bind a holder to product 1005, then rebind it to a copy with id 1099 and `offerEnd` one hour ahead. It should assert that `tvOfferEnds` starts with "Termina en 00:00:59:".